The dashboard's launchpad section lists its links, but tapping one does nothing. A tap on a launchpad link should open that link's address and be recorded as a section click for the launchpad, the same way other dashboard taps are tracked.

Right now the fragment adds a ComposeView under the launchpad label whose content is ChangedRowsCounter.LaunchpadLinks(viewModel.launchpadState). That composable shows each link's name as a plain Text, with no click handling, so links are visible but dead. The composable has no knowledge of navigation or analytics, and it should stay that way. So I'll give it a callback that hands back the tapped link and its index. The fragment will supply the callback, because it already has viewModel and urlNavigator. In the callback I call viewModel.trackSectionClick(index, item.name) first and then urlNavigator.openUrl. The index has to come from forEachIndexed over the full content list.

Edge cases: a link's url is nullable, so I pass an empty string when it's null. Links without a name aren't rendered at all, so they can't be tapped, although they still take up an index position.

The test should tap "Travel Desk" through its OnClick semantics. It should then assert that the next started activity's data is that link's URI, and that a logged tracking message mentions both content_navigation and launchpad.